On the phone login screen, checking the show-password toggle should reveal the password as readable text in the same field. Right now the field does not behave as a normal visible text input once toggled. Users need to confirm what they typed before logging in.

When the toggle is checked, `passwordVisibilityListener` sets `welLoginTelPwdEdit.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, then moves the cursor to the end of the text. A variation flag is meant to modify a class, though. With no class bits set, the resulting input type carries no `TYPE_CLASS_TEXT`. The field and keyboard probably treat it as a null or unknown class, so the password is not shown as plain text and the keyboard may misbehave.

The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT` using `or`, which is the standard way to build an input type. I keep the `setSelection` call as it is, because changing the input type still resets the cursor. The unchecked branch needs a look to confirm it also pairs its password variation with the text class. A test should toggle the checkbox and assert that the field's input type contains both the text class and the visible-password variation, and that the cursor sits at the end of the text.